The earthquake database wrapper class has confusing naming. Its fields for the open database and its helper carry a "Sugar" prefix that has nothing to do with earthquakes or with any library the class uses, and the class comment repeats that name. The helper's upgrade callback also takes parameters named only "i" and "i1", which hide what they stand for. Anyone reading or extending this class has to stop and decode these names. The names should plainly describe what each thing is, and behaviour, table layout and the public methods must stay exactly as they are.

The class wraps db_earthquake and three tables: tbl_earthquake, tbl_firsttime and tbl_notification. A nested DatabaseHelper, an SQLiteOpenHelper, creates the tables and, in onUpgrade, drops them. The outer class holds the context plus two private fields, ourSugarDatabase and ourSugarHelper. The constructor builds the helper, and open() fills the database field from getWritableDatabase(). close() closes the helper. Every insert, query and delete goes through ourSugarDatabase, which is why the class comment warns that open() must come first.

The problem is only in naming. "Sugar" tells the reader nothing. It is unclear why it is there, and it suggests some link to an outside library that this code does not use. onUpgrade's parameters "i" and "i1" are the old and new schema versions, but a reader has to know the SQLiteOpenHelper signature to work that out. So I'll rename the fields to ourDatabase and ourHelper, which keeps the existing "our" prefix used by ourContext. I'll rename the upgrade parameters to oldVersion and newVersion. Fully renaming the fields, for example to database and helper, would make them break from ourContext. Dropping the prefix from all three would touch the constructor parameter too and go beyond a cleanup. Keeping "our" holds the change steady and uniform within the class.

Both fields are private, so nothing outside the class can refer to them, and every use sits in this file. Those uses are the constructor, open, close, insertEarthquake, insertNotification, deleteEarthquakes, the parameterized rawQuery method, queryNotifications and deleteNotifications. deleteNotifications refers to the field without "this.", so a text search on "this.ourSugar" alone would miss it. I need to search on the bare name. The Javadoc that names the null-until-open field also has to follow the rename so it stays accurate. Renaming onUpgrade's parameters does not change its signature or its override, and its body never read them. It still drops all three tables whatever the versions are.

No public method name, signature, SQL string, table name or column name changes. That means callers elsewhere in the project need no edits. Reflection or serialization keyed on private field names is unlikely in an SQLite wrapper like this, but a quick project-wide search for "ourSugar" is cheap and confirms nothing else refers to the old names. Existing quirks stay as they are and are out of scope. These are the String.valueOf turning a null into "null" in the query arguments, and deleteEarthquakes returning true only when at least one row is removed.

Since this is a pure rename, a test should show that behaviour is unchanged, not that anything new works. Against an in-memory or test-context database, I'd open the wrapper, insert an earthquake and a notification, and check that each insert returns a row id that is not -1. Then I'd query the earthquake back by its four fields and read the notifications. deleteNotifications should return the inserted count, and a second call should return zero. One more test calling an insert before open() should still fail the same way it does now, which pins down the documented need to call open() first.